The table-row builders still depend on the app's own HTML helpers in app.html, while sibling row builders are moving to kotlinx.html. The document row builder should produce the same row markup through kotlinx.html, so every row builder shares one HTML library.

Today DocumentRowBuilder is a function taking an UnsafeContent from app.html. It wraps the passed-in builder in an app.html HtmlBuilder and then calls html.tr with a block that builds the cells. The neighbouring product and cheque row builders are being converted to kotlinx.html, so this class should also drop app.html. Once every caller is off app.html, that package can probably be deleted.

The smallest move is to alias kotlinx.html.Unsafe as UnsafeContent in the imports, so the class signature and invoke stay the same. Then I create the stream consumer with builder.appendHTML() and import tr, td and style, so the existing DSL body compiles as is. Two things still need a look. The cheque builder passes false to appendHTML, which probably turns off pretty-printing, while this one takes the default. Also, kotlinx.html's tr may be stricter about its receiver than the old HtmlBuilder was. A test should build one row and compare the output to the expected tr/td markup, including classes and styles.